When the scan alarm fires while Bluetooth is off, the receiver turns Bluetooth on and scans straight away. The adapter is not ready yet, so that round finds nothing. A round that finds Bluetooth off should only turn it on, and the next alarm should do the actual scan.

Today scanBluetoothBeacon checks BluetoothHelper.getInstance().bluetoothIsEnabled(). If that is false, it calls enableBluetoothAdapter() and goes on to build the map and callback and start the 10 s scan in the same round. Switching the adapter on is not instant, so the scan starts against an adapter that is probably still off. The round then ends with no names at all. My plan is to return right after enabling, with a comment, and to update the class doc so it says that a round with Bluetooth off only turns it on. I could wait inside the receiver until Bluetooth is on, but a broadcast receiver should not wait. The alarm already repeats, so skipping one round costs little.

In the helper, the scan start should also wait briefly, polling until the adapter is on or the scan window ends. The stop callback should fetch the scanner again at stop time rather than reuse the one captured at the start. A test should run one round with Bluetooth off, which only enables it, then a second round that scans and records attendance. Separately, a repeated start command should not add alarms, so the scheduled count should stay at two.